Every AdDownloadHelper that gets created registers a weak reference with the shared static connection, and nothing ever takes it out again. The list therefore keeps one cleared reference for every helper ever made. Stale entries should be cleaned up so the list stays bounded to helpers that are still reachable.

Today the constructor calls sConnection.addHelper(this). That method wraps the helper in a new WeakReference and appends it to helperRefs. Because sConnection is static and nothing ever removes entries, the list grows by one per helper forever. Once a helper is collected, its entry stays behind as a cleared reference. The comment in the constructor even admits this. The simplest fix that needs no lifecycle hook is to prune cleared references inside addHelper before appending. I walk the list from the end so removal by index does not skip elements. I prefer this over removing on detach because it does not depend on callers releasing helpers correctly. Any other loops over helperRefs probably already skip null referents and can stay as they are, though that needs a check.

One limit remains. Entries for helpers that are still alive stay in the list, and cleared entries only go away when the next helper is added. That is acceptable here. I also reword the constructor comment to match the new behaviour. A test should create several helpers, drop them and force collection if that is possible, then add a new helper. It should assert that helperRefs holds only the live references and that the new one is appended.